The listener classes hold their forwarding callback in fields with numbered names: callback2 in the banner listener, callback3 in the rewarded one, callback4 in the interstitial one. These names say nothing about what the fields hold. They are also easy to confuse with the inherited callback field, which the banner listener never uses. Anyone reading or changing these listeners has to work out which field is the real target. Each listener should name its callback after the ad type it serves, with no change in behaviour.

BannerListener extends CallbackHolder, which already provides a field named callback. It also keeps its own final BannerAdCallback, called callback2, which the constructor sets from its callback parameter. Every override in the AdListener calls super first and then forwards to callback2. onAdFailedToLoad also detaches the view through banner.removeAdView() before reporting getCode() and getMessage(). The numbered name is unclear, and next to the inherited callback it invites mistakes. The Javadoc and the inline comment have to spell out which one is used. I rename it bannerCallback, matching rewardedCallback and interstitialCallback in the sibling listeners. Those siblings also change their ad fields to adapter. I keep banner here because it is already descriptive. Then I update the two comments that mention the old name. Renaming the inherited field instead would touch CallbackHolder and the load() path in every listener, which is more work than the problem needs.

Nothing else in this class changes. The event order stays the same, removal still happens before the failure report, and the constructor signature is untouched. The field is public, so other code may read callback2 directly. That still needs a project-wide search before the old name goes away. A test should check that each AdListener event reaches the BannerAdCallback passed to the constructor. For a load failure, it should check that the code and getMessage() are forwarded only after removeAdView has run.